MyCarActivity still holds a cluster of private inner listener classes: the help/retry click, the WebView client, the drawer open/close listener, two animation listeners, the delete-confirm callback and the car-list item click. Other screens in the app are moving this kind of glue into standalone classes in the package. This file should follow the same structure so it is smaller and easier to maintain. The visible behaviour of the My Car page must not change at all: animations, the delete confirmation, switching cars from the list, and the WebView.

Today MyCarActivity nests seven private inner classes beside SlideOutAnimationListener:
- HelpClickListener just calls finish().
- MyCarWebViewClient loads every URL in the same view.
- DrawerStateListener fades deleteButton in when the drawer opens and out when it closes.
- ShowEnableAnimationListener makes its view visible at start and clickable at end.
- FadeOutAnimationListener shows the view at start when the target alpha is not 0, and sets it GONE at end when the target is 0.
- MyCarDeleteConfirmCallback dismisses the dialog on either button and calls deleteCar(id) only on yes.
- MyCarItemClickListener sets the title to the chosen car's license and flips isThis so only the tapped VIN is marked. It then notifies the adapter, slides the list out, clears carListOpen, fades out the view with id 2131427423, and loads the car detail.

Four of these reach into the activity implicitly through the outer instance. That works, but it ties them to this file and does not match the direction the rest of the app is taking. Other screens are already replacing anonymous or inner listeners with named classes that receive their owner explicitly.

The plan is to move each of these classes out of the activity and pass the activity in as a constructor argument. Every construction site changes to match:
- trans.setAnimationListener and fadeView's alpha listener.
- drawerLayout.setDrawerUpListener.
- webView.setWebViewClient.
- retryText's click listener.
- the delete dialog's callback.
- carListView's item click listener.

MyCarWebViewClient is built with an extra byte argument whose purpose is unclear. I will keep the call as the new class expects and not read meaning into it. SlideOutAnimationListener stays inner for now. The import for ConfirmCallback leaves this file, and so does the one for OnDrawerUpListener, since only the extracted classes use them.

The catch is that the methods these classes call are private: deleteCar, loadCarDetail, slideOutView and fadeView. I do not want to widen their visibility. Instead I add small static package-level bridges on the activity that take the activity as their first argument:
- deleteCar forwards to the private delete.
- switchCar forwards to loadCarDetail.
- refreshCarList only sets carListOpen to false; the name is broader than what it does.
- slideOutView forwards to the private method.
- hideCarListBackground calls fadeView(view, 1, 0).

The item click listener also touches titleText and carListLayout directly. I still need to check that those fields are reachable from the package, and change their modifiers if they are not. The same goes for deleteButton, which the drawer listener needs.

The adapter's list field is being renamed from cars to theCars, so the assignment in the car-list load path follows that rename. CarListAdapter has to declare the new name, and any other reader of the old field must be updated. The moved classes themselves need to live in this package so the package-private bridges resolve.

The edge cases are all about keeping semantics identical:
- The fade listener must still compare endAlpha against exactly 0 in both callbacks.
- The confirm callback must dismiss before deleting and never delete on no.
- The item click must keep the same order of steps, so the list is collapsed and carListOpen is false before the detail load starts.
- The drawer listener must keep fading deleteButton in on open and out on close.

A test should pin down a few things:
- Tapping a car marks only that VIN as current and updates the title.
- Confirming delete dismisses the dialog and issues the delete for the right id, while cancelling only dismisses.
- A fade to 0 leaves the view GONE and a fade to 1 makes it VISIBLE.
- The drawer toggling shows and hides the delete button.